A salesman has no tested way to edit an existing retailer from the retailers of his own routes. From the drawer's "Edit retailers" entry he should see a list of the retailers on both his routes, with name, address and id. He should be able to tap one, change a field in the prefilled "Change retailer" form, and submit and confirm. The change should be saved, and the list should then show the new details.

The onboarding tests cover creating a retailer and refusing a bad mobile number, but nothing covers the modify path. That path needs several things to work together: the drawer entry "Edit retailers", a list of the retailers on the user's routes, and the form opened in change mode with the chosen retailer's fields filled in. Because the other changes bring in several list and parent templates, the list that lists the retailers and passes the chosen one to the form probably needs wiring too. I still need to check how the tapped retailer's record reaches the form.

I start the test from HomeJobTest.home and open the drawer through WalletJobTest.drawer, the same way the other new job tests do. I wait until "Green Valley Supermarket" appears, which shows that retailers from both routes load. The test asserts the full row for Lakshmi Provisions, with name, address and RT1002. After the tap, it waits for "Change retailer" together with the old address, so the prefill is checked. It edits the address through findNear on "Address line 1", because the label alone could be ambiguous. It then submits, confirms, and checks the dialog. The saved record is checked in the stored "retailers" data. Last, it checks that the reloaded list shows the new address, so a stale list would fail the test.